The activities carry dead code: the onDismiss handlers cast the dialog to BaseDialog and then do nothing with it, and there are unused imports, locals and a ZERO constant. Clear these out so the code reads honestly and stops raising warnings, with no change in behaviour.

In IdinputActivity, onDismiss checks whether the dialog is a BaseDialog and binds it to a local that nothing reads, so the method does nothing. The app.otp.BaseDialog import exists only for that check. The public ZERO constant is probably unreferenced apart from similar leftovers. The same empty cast pattern is in MenuActivity, CustomerCodeinputActivity, IdListActivity and QrCodeActivity. EntryActivity has its own ZERO, which RootWarningListener reads into an unused local. I'll clean all of them in one pass.

I'll keep onDismiss as an empty override rather than delete it. The class still implements DialogInterface.OnDismissListener, so the method has to exist. After removing ZERO here, I need to search the rest of the project for IdinputActivity.ZERO, because it is public. There is nothing new to test. A build that compiles cleanly, plus a check that dismissing a dialog still behaves the same, is enough.